In the search results (ContentSearchFragment), tapping a news row's source logo, logo title or source name opens that source's profile, but tapping the actor image or actor name on the same row does nothing. Tapping the actor should also open the source profile, the same as the other source views on the row.

In ContentSearchFragment's item click handling, one branch covers img_newsitem_logo, txt_newsitem_logoTitle, txt_newsitem_source, txt_newsitem_sourceName and img_newsitem_sourceImage. That branch casts the item to ContentData and calls openSourceProfile with contentData.source!!. The news row also has img_newsitem_actor and txt_newsitem_actor, but neither id appears in that branch. So a click on them either falls to some other branch or is ignored, and the actor views stay inert.

The simplest fix is to add both actor ids to the existing branch, so they share the same cast and non-null source path. I'd probably also check whether the adapter actually wires click listeners onto the actor views; if it doesn't, the ids alone won't help. The actor probably corresponds to the same source, which makes contentData.source the right target. That needs a quick check, and so does the `!!` on rows where the source is null.

A test should run a search, tap the actor view on the first news row of a result tab, and assert that SourceProfileFragment opens for that row's source.